In GuardianWorker, the helper that decides what to do after each reconnect attempt is named reduceCyclomaticComplexity. The name describes why the method was split out, not what it does, so the reconnect loop is hard to follow. Rename it to describe its job, with no change in behaviour.

The reconnect loop in GuardianWorker sleeps for interval seconds, calls ThorGuardianApp.connect(), and passes isLast and isConnected to a private helper. When isConnected is true, the helper calls terminate() so the worker stops. Its name, reduceCyclomaticComplexity, only records that the branch was pulled out to satisfy a complexity metric. A reader of run() cannot tell from the call that this is where a successful or final attempt is handled. I'm naming it handleReconnectResult because it matches the two flags it takes and says what it acts on.

This is a pure rename. The signature and body stay the same, and the catch block for InterruptedException is not touched. The method is private, so the only call to update is the one in the loop, though I'll still search the project for any other mention of the old name. There is no new behaviour for a test to pin down. The existing reconnect tests should pass unchanged.